On the order comment screen a buyer can pick comment tags such as "质量好" or "服务周到", but picking more than one does not work end to end. The submitted evaluation should carry every chosen tag, not just one. When the order detail is opened again later, the chosen tags should be listed next to the written comment, as complaint tags already are. At the moment the tag names are lost once the detail is reloaded from the server. Buyers and sellers should see the same complete comment every time the order is viewed.

The order comment test currently taps a single tag, "发货快", and expects EVALUATION_TITLE to be "2". Right after returning to the detail screen it sees the tag text. When it reopens the detail with a fresh load, it checks only the free-text comment. That gap hides the real problem: Parser.parseOrderDetail builds a tag list for the complaint by pairing COMPLAINT_TYPE ids with COMPLAINT_TYPE_VALUE texts, but it leaves the comment's tag list null. A reloaded order therefore cannot show any comment tags. The OrderRulesTest even asserted that null, which made it look intended.

I want the comment to follow the same pairing as complaints. The parser should split EVALUATION_TITLE and EVALUATION_TITLE_VALUE in parallel so that, for "1,3" and "质量好,服务周到", the second tag has value "3" and text "服务周到". The comment screen must send all selected tag ids as one comma-joined string. Reusing the complaint pairing is better than inventing a second format, and the backend already stores the field as a string. Edge cases need a look: complaint ids can contain empty entries, as in '1,,3', and the result there has only two tags, so the comment pairing should skip blanks the same way. The order of ids should probably follow the order the tags are displayed, not the order they were tapped.

In the test I tap "质量好" and then "服务周到", assert EVALUATION_TITLE is "1,3", check the container after returning, and check that the reloaded detail shows both tag names plus the text. The test builds activities directly rather than going through StartActivity, so I also initialise the province list in setUp with ZApplication.initProvinceList, as the launcher does. The order screens probably depend on that shared state.